The device record's fields are named after things they do not hold. The device UID sits in `viewAccount`, the view account in `viewPassword`, and the view password in `deviceType`. The connection status sits in `deviceName`, the camera channel in `audioPort`, and the notification mode in `total`. Code and tests that pass these values into intents or check them read as if they used the wrong field. I want each field named for what it carries, so the settings, live-view and main-screen code can be read and checked without a lookup table.

Right now the settings test starts the camera with `device.viewPassword` as the account and `device.deviceType` as the password. It opens settings with `dev_uid` taken from `device.viewAccount` and `view_pwd` from `device.deviceType`. It checks a password change through `deviceType` and the notification toggle through `total`. The values are correct, but only because every caller knows the hidden mapping. `NewMultiViewActivity` even needs a comment to explain which field travels under which intent key. That is the real problem: nothing is broken at runtime, but a reader who takes the names at face value sees bugs everywhere. I could add more comments or accessor methods with honest names. That would keep two vocabularies alive, though. Renaming the fields themselves is cleaner: `devUid`, `viewAcc`, `viewPwd`, `connectionStatus`, `cameraChannel` and `notificationMode`.

This is a pure rename. The intent keys (`dev_uid`, `view_acc`, `view_pwd`, `conn_status`, `camera_channel`) and the stored preference names stay as they are, so nothing saved or sent between screens changes. Every reader and writer of `DeviceInfo` has to follow: the activities that build intents, the matching loops that compare uuid and uid, and the settings, live-view and main-screen tests. Anything else that touches these fields, such as storage code or adapters, probably needs the same edit, and the compiler will point to what I miss. The existing tests should keep passing unchanged apart from the names. That is the check that the mapping is preserved: the stored password shows up in `viewPwd`, and the toggled mode shows up in `notificationMode`.